The custom random mock test does not draw the right questions. When a user ticks chapters and starts it, the question keys are built from a data source and numbering that do not match how chapter questions are loaded elsewhere. The chosen questions should be the real questions of the selected chapters, identified by their actual ids. The mock-test job test also needs work: it prints debug output where it should assert, it misses the quick and custom random flows and the save checks, and its tests can leak process-wide state into each other. Both gaps let regressions pass unnoticed.

In DeleteQuizTask (the name is unclear for what it does), the custom random test builds its keys by opening "mcqs_2/" plus the chapter's fileName as an ObjectInputStream. It reads a serialized list, takes its size, and numbers keys from 1 to that size. Any exception is caught and printed, so a failed read quietly gives no keys for that chapter. Even when the read works, 1..size probably does not match the ids the rest of the app uses for those questions. The new test's own check is that each key's questionId divided by 100 equals its categoryId, and keys numbered from 1 would not pass that. McqQuestionLoader.read(context, fileName) already exists and is what the test uses to count the questions in "digital_concepts.csv" and "number_systems_and_codes.csv". So I plan to loop over its McqQuestion results and build each QuestionKey from question.getId(). That gives one way to load chapter questions instead of two, and the ids then agree with the real question ids. Keeping the stream read and patching the numbering would still leave a second loader that can drift from the first.

The test class needs fixing before new cases can be trusted. It currently closes the QuizDatabase singleton in @After and nulls the field. Each test gets a fresh application, but ViewModelProvider.AndroidViewModelFactory also caches an instance in sInstance. A view model built through that factory probably holds on to an earlier test's application, and through it the database that belongs to it. I plan to reset both fields in one @Before that only nulls them, so every test starts with no saved mock test and a factory bound to its own application. Doing this before each test, not after, also protects the first test that runs after some other class has left these fields set.

The existing create test prints the dialog texts and the list texts. I want those prints replaced by real assertions: the "Mock Test Created Successfully!" text in the dialog, and the toolbar title "Mock Tests" after OK.

For the quick random test, I plan to choose 60 in the number-of-questions spinner, press START, and check three things. The Create Mock Test screen should show 60, the MockTestViewModel should hold 60 selected questions, and Start should lead to Quiz Settings showing "Quick Random Test" with btn_start_quiz enabled in the end. The spinner is set by scanning its Integer items for the wanted count, not by a fixed position.

For the custom random test, the test first ticks a single chapter. It then expects the "Select minimum 2 categories at least!" dialog, ticks a second chapter, and asks for 50. The expected count is Math.min(50, available), because the two chapters together might hold fewer than 50 questions. Every key must then have categoryId of at most 2 and the id-by-100 relation described above.

The save checks need their own test. With 9 ticked, Save should toast "Select at least 10 questions!". A blank title should give "Title field cannot be empty!". " Ten " should give the minimum-5-characters message, which shows the title is trimmed before its length is checked. With no active network, Save should add no toast (the count stays at 3) and open no dialog. Once the network is back, a seeded mock test with id 1005 means the new one should take 1006, with 10 question rows and the trimmed title "Ten questions".